In the dispatch code, several helper types are named for things they do not do. The builder filled in for each stored event row is called EmptyStateBinding. The object that collects dropped-event metrics is called BannerBinding. The mapper that turns a fetched result into a rollouts state is called QualityItemBinding. These names suggest UI bindings and make the event-reading, client-metrics and rollouts paths hard to follow. The types should carry names that say what they build or map, with no change in behaviour.

MultiCallback handles several callback paths. In the cursor loop it makes an EmptyStateBinding per row, sets a fresh metadata HashMap on it, and fills it from the columns. In the dropped-events path it casts this.extra to BannerBinding and adds each source's DroppedEvent list to it. In the rollouts path it casts handler.mapper to QualityItemBinding, calls map on the fetched value, and posts a PublishTask to the handler's executor. In each case the class name hides the role. The first is an event builder. The second gathers client metrics. The third is a factory for rollouts state.

I plan to rename the types themselves, to EventInternalBuilder, ClientMetricsBuilder and RolloutsStateFactory, rather than add aliases or wrapper classes next to the old names. Two names for one type would keep the confusion alive. The renames touch the type declarations and every file that imports or casts to them. The other callers still need a look so that none keep the old imports. Beyond that, the three use sites only need their imports, locals and casts updated.

Behaviour must stay the same, including the quirks the comments describe. A null transport name still aborts the whole read. HashMap order still decides the order of sourceMetrics. Mapping still runs on the calling thread, and publishing still runs on the executor. A test should cover a few points. An event row still yields an event with the same fields and metadata. Dropped counts still group by log source. A fetched rollouts value still reaches the subscriber through the executor. Since this is a pure rename, existing tests should pass once their references are updated.